The host-support helpers that QueryReceiver and the other receivers call have single-letter names: e, a, b and d. The same letter means different things in different nested classes. Because of this, the query code only reads correctly with comments that explain what each call does. A maintainer has to jump into the helper class to learn that b checks pass-through capability and d returns the passed-through bundle. The helpers and their call sites should carry descriptive names so the condition flow reads on its own. Behaviour must stay exactly the same.

QueryReceiver's flow runs like this. It checks the bundle, then asks BundleWriter.b whether the host passes REQUEST_QUERY data through. If so, it fetches that bundle with BundleWriter.d and reads the action type, data, current URI and clicked toolbar id. Only when IntentExtras.a says the host accepts condition variables does it fill a localeData bundle and hand it to HostSupport.e. After that it sets result code 16. The javadoc in HostSupport already says what each method does: put the condition variables, give the timeout hint, put pass-through data, test pass-through support, get pass-through data, and test condition-variable support. So the meaning is settled, and only the names hide it. The comments in QueryReceiver are working around exactly that.

I'll rename each method after its javadoc: putConditionVariables, getTimeoutHint, putPassThroughData, isPassThroughSupported, getPassThroughData and isConditionVariablesSupported. I'm renaming rather than adding descriptive wrappers next to the short names, because keeping both sets would leave two ways to call the same thing. The bodies don't change. The a methods in BundleWriter and in the other nested classes have different return types, and they go away together with the ambiguity. While I'm in QueryReceiver, I'll change action_uri to actionUri to match the camelCase used around it. I'll keep the comments but reword them with the new names, since they still explain useful conditions: variables are filled only when the host supports them, yet the condition is reported satisfied either way.

Other call sites must follow. CustomTabsReceiver calls BundleWriter.a to attach the tabs bundle. Whoever reads the timeout hint probably calls the old a too, and that still needs a look. FireReceiver gets local renames in the same spirit: customTabsIntent becomes tabBuilder, and requestType becomes requestCode there. Nothing should behave differently. A test should pin down three things. A query with pass-through support and variable support puts the expected %uturi, %utdata and related values under the variables extra. A query without variable support still returns 16 with no variables bundle. And the pass-through data put by CustomTabsReceiver is read back unchanged.